When the picture selector opens the system camera, the camera-capture callback never starts the foreground service. It only reads a static value from it and does nothing with it. The selector config has a camera foreground service option, but that option has no effect here. While the camera app is in front, our process can be reclaimed, and the capture result is lost. The callback also only accepts one specific fragment type and relies on its own set of helpers. It should work with the selector's common base fragment and use the library's shared permission, file-name and camera-file helpers.

Today the callback holds a PictureFragment. It forwards permission results using Permissions.REQUESTED and Permissions.CAMERA. In onGranted, unless ma.D reports the activity as unusable, it prepares the camera and builds a capture intent. If some app resolves that intent, it picks a target. On the MediaStore path, FileNames.create("IMG_") supplies a fallback display name. Otherwise CameraFiles.createCameraFile makes a file, which is shared through the ".luckProvider" authority. Just before all that, it assigns ForegroundService.a to a local serviceName that nothing reads. That line is the real defect: the foreground service is never started. When the camera app takes over, nothing keeps our process at foreground priority.

The fix is to call ForegroundService.startForegroundService with the app context and config.cameraForegroundService, at the same spot where the dead read sits now. Whether the service actually runs probably depends on that flag inside startForegroundService, so the config choice finally matters. I keep the call inside the resolveActivity check, after the bare getAppContext call. If no app handles the capture intent, nothing launches and no service starts. The same holds when ma.D returns true. I'm not moving the start earlier, because a service that starts and is never followed by a camera result could be left running. Whether the result path stops the service still needs a look.

The fragment type changes to PictureCommonFragment, both in the field and in the local copy in onGranted. That fragment must expose handlePermissionResult, handlePermissionDenied, prepareCamera, getAppContext and a config carrying cameraPath, cameraImageFormat, cameraOutputDir and cameraForegroundService. I need to confirm that against the base class and update every place that constructs this callback. The helper swaps follow the same idea. PermissionConfig.CURRENT_REQUEST_PERMISSION and PermissionConfig.CAMERA replace the old constants. DateUtils.getCreateFileName("IMG_") replaces the name generator. PictureFileUtils.createCameraFile takes the same arguments as CameraFiles.createCameraFile. The PermissionResultCallback interface now comes from its new package. I'd rather adopt the library's own helpers than keep parallel copies, which would drift.

Behaviour I leave untouched: onResult still unboxes data as Boolean, so null throws and false leaves the result unhandled. The extension-stripping rule for DISPLAY_NAME stays as it is. A capture with a null Uri still stores an empty cameraPath. The provider authority still has to match a declared provider.

Tests should check several things. With the foreground option enabled and a resolvable intent, the service is started before the capture intent launches. With no resolving app, or with ma.D returning true, it is not started. onDenied passes PermissionConfig.CAMERA, and a true result passes PermissionConfig.CURRENT_REQUEST_PERMISSION. An empty or dot-less file name yields a DateUtils-generated IMG_ display name. The non-MediaStore branch sets cameraPath to the absolute path of the file PictureFileUtils creates.